When a viewer backs out of a drama, or reaches the end of its last episode without end recommendations loaded, the player only reports an event, and they see nothing. They should get recommended dramas at both points, so that more of them keep watching.

Right now the view model already holds two recommendation LiveData fields. recommendBookLiveData is for the "ExitBook" scene and recommendBookData is for "EndBook". It also caches the loaded chapter result in cachedVideoResult. The activity only calls reportBookEvent for these scenes. I want it to call a showRecommendBook extension from the viewmodel package, launched in lifecycleScope, which fetches the recommendations and decides whether to show them. An extension can't reach the view model's private members, and these fields are probably private. So I'm adding three small public accessors rather than widening the fields. That keeps the field names internal and gives each scene a clearly named entry point.

The recommendation logic probably needs the drama's bookStatus, for example to tell a finished drama from one still updating. When no result is cached, the status accessor returns -1 instead of null.

Tests should check that the exit accessor returns recommendBookLiveData and the end accessor returns recommendBookData, not the other way round. They should also check that the status is -1 before any chapter result is loaded.